When both the clean-up notification and the battery-saver notification are showing, tapping one of them can open the wrong screen. Both notifications launch the main activity with an extra that says which tab to show. Whichever notification was posted first decides what both taps open, so tapping "battery saver" may land on the optimize tab, or the reverse. Each notification should always open its own tab, no matter which order they were posted in. This matters because users act on the notification they see and expect to reach that feature directly.

CleanBroadcastReceiver builds its tap action through a TaskStackBuilder with request code 0 and FLAG_MUTABLE, and no update flag. BatterySaverReceiver calls PendingIntent.getActivity with request code 0 and FLAG_MUTABLE, and its intent to MainActivity carries "whattodo" = "energysaving". PendingIntent matching ignores extras. The clean receiver's own comment already says that an existing request-code-0 PendingIntent keeps its earlier extras. So the two notifications probably resolve to the same PendingIntent, and the extras of whichever receiver ran first win.

I could add FLAG_UPDATE_CURRENT. That only moves the problem: the last poster would then rewrite the other notification's extras. Separate request codes keep the two PendingIntents apart. The natural values are the notification ids, which the test reads as 1 for clean and 2 for battery. So I use 1 in CleanBroadcastReceiver and 2 in BatterySaverReceiver, and I rewrite the clean receiver's comment to explain why the request code is there. I leave the flags as they are.

The existing test, notificationExtraSelectsItsTab, only starts MainActivity with the extra directly, so it never exercises the collision. I'm replacing it with a test that posts both notifications, first clean then battery, then battery then clean. For each order it inflates each notification's contentView and clicks the real button (R.id.ll_batterysaver on notification 2, R.id.btn_clean on notification 1). It then starts MainActivity from the next started activity and checks the visible tab: EnergySavingFragment for battery, OptimizeFragment for clean. ShadowPendingIntent.reset() between orders matters, because otherwise PendingIntents cached from the first pass would hide an ordering bug in the second. The battery receiver needs a battery-changed intent, which TestHosts.battery(30) probably supplies.